Home lists the server's libraries, but it has no direct way back to titles left part-way or to starred titles. Users have to dig into each library to find them. Home should show a Continue Watching row whenever something is left part-way. It should also show a Favorites row when the user has opted in and something is starred. Each row should open the browse wall, where the row sits in the sidebar after the libraries. The test covering server-marked resume and favourite state should check this behaviour too.

Today `browseAt` only knows the real libraries. Your Library opens the first one, a library opens itself, and any other row yields null, so a synthetic row such as Continue Watching could never open a wall. The existing test checks `resumeItems()` and `favorites()` against server marks, but nothing turns those into Home rows. I want a single suspend helper, `homeFeedRows`, that probes both feeds together through `fanOutRails` and returns rows in a fixed order. It asks for one resume item and one favourite, and a probe that throws drops its row, so a flaky endpoint never breaks Home. Favorites stays gated on the stored preference, which is off while unset.

Instead of special-casing feeds at the call site, `browseAt` takes an extra `feeds` list that defaults to empty, so existing callers keep their behaviour. It builds the sidebar as libraries followed by feeds and looks up the picked row in that combined list. Home then passes its feeds, and BrowseScreen's fetch has to route the resume id and the favourites category to their own catalog calls. Resume is served as one unpaged list.

The test should first check that, with nothing marked, the helper returns an empty list even when Favorites is enabled. After the marks are applied, it should check that only the resume row appears while the preference is still unset. It should then switch the preference on and expect resume followed by favorites. Finally it should call `browseAt` with the favorites row, assert that the wall's libraries equal the libraries plus the feeds, and assert that the open index points at the favorites row. I'll also rename the test from "rails" to "rows" to match.